The checkout screens no longer compile against the current UI kit. The component parameters for the cells, headers, bottom sheets and the leave-at-door toggle have been renamed. The leave-order-at-door section still uses the old toggle argument names. It has to be brought in line so the checkout module builds again, with the toggle behaving exactly as it does today.

LeaveOrderAtDoorSection passes its state into LeaveOrderAtDoorToggle under the old names: message, newChipVisibility, state, alertIconVisibility and enabled. Its callbacks go under onMessageChange, onAlertClick and onLinkClick. The toggle now expects description, isNew, isChecked, showIcon and isEnabled, with onCheckedChange, onRowClick and onHowItWorksClick. The same kind of rename is happening in the bonuses, address and bottom-sheet code. This file just needs its call site updated, and the section itself keeps holding no state of its own.

The main risk is mapping the lambdas correctly, not the plain values. The change callback has to move from onMessageChange to onCheckedChange and still emit LeaveOrderAtDoorToggleChanged with the new value. The old alert click, which opens the how-it-works sheet, maps to onRowClick. The old link click maps to onHowItWorksClick, and it must keep its order: open the sheet first, then send InfoLeaveAtDoorPressed, then InfoLeaveAtDoor. I keep named arguments rather than positional ones so that a future reorder can't quietly swap the booleans. A test should tap the row and the how-it-works link and assert the exact effect sequence each one produces, and also check that toggling forwards the checked value.